In the Takeaway tab of Messages, rows cannot be told apart: a diner's order and a service call from another table can show the same order amount, so staff can only recognise them by amount or timestamp. Each row should show its own title, such as "Ordering" or the guest's request like "More rice". Separately, when a diner orders and pays up front, staff should be able to open that pre-pay message from Takeaway and clear the table directly, leaving it free (status 0). Otherwise paid-up tables stay occupied until someone clears them elsewhere.

Today the takeaway rows under ll_take_away_content carry the order amount line ("订单金额：…") and a timestamp. The existing message test has to tap "订单金额：56.78" and rely on newest-first ordering to hit the diner's order at M1, because, as its comment says, the rows show the same amount. It then reaches Old Town's service call from M2 by its time, "2024-05-02 13:10:00". That works but says nothing about what each message is. I want each row to show its title, so the order row reads "Ordering" and the service bell row probably shows the guest's request, "More rice". The test can then tap by what staff actually read. The rest of that test stays as it is: "Print Order" still queues a printMakeList job for the Kitchen with chicken rice, "Yes" still marks SERVICE_BELL handled by waiter 3, and the handled call's timestamp still disappears from the takeaway list.

The second need is pre-paid orders. A diner/order call with pay set to PRE_PAY for table 201 should produce a takeaway message titled "Pre pay". Its action sheet should offer "Clear Table", and choosing it should set the table's table_status to 0. I'll have the message's action sheet decide its options from the message's type, not give every takeaway row the same options. An ordinary order still offers printing, and a service call still offers the Yes confirmation.

A new test should cover the whole path. Ana logs in, switches from Riverside to Old Town through the Me tab's popup, and opens Messages. She flips the Dine-in selector to Takeaway, taps "Pre pay", then "Clear Table". The test asserts on backend state rather than on a toast. Related changes elsewhere in how followed tables are kept across restaurants probably touch the same fixtures, so the Old Town fixture data still needs a look.